The battery helpers in Manager carry a "battery state unknown" path that callers never see in practice: getBatteryLevel can hand back -1 instead of a fraction, and both it and isCharging branch on a missing battery state. The battery level should simply be reported as a 0–1 fraction, and both helpers should read more plainly, in step with the similar simplifications elsewhere in the SDK.

Right now isCharging and getBatteryLevel both take the Intent from batteryState(context) and treat a null Intent as unknown. isCharging then falls back to a status of -1, which reports not charging. getBatteryLevel returns -1 when the Intent is null, when the level is negative, or when the scale is zero or less. Its doc comment promises that sentinel, so every caller has to check for -1 before using the value as a fraction. I want the level to be level divided by scale, read straight off the Intent, and the comment to say only "0 to 1". isCharging becomes one expression, still true for BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL.

This only holds if batteryState never returns null. It probably reads the sticky battery-changed broadcast, but I still need to confirm that, and check whether callers compare the level against -1. I also need to look at the default extras: if EXTRA_LEVEL and EXTRA_SCALE were both missing, the -1 defaults would divide to 1.0, not -1. Tests should pin down level/scale (for example 50 of 100 gives 0.5) and that isCharging is true for both the charging and full statuses and false otherwise.